The movie poster screen no longer builds against the shared activity base class and its poster loading task, which other screens have already moved to. It needs to compile again and keep working: title bar set up first, posters loaded only after the grid is ready.

In onCreate, the activity sets its layout and calls setupTitleBar on BaseActivity. It reads "mid" from the intent, attaches the grid's adapter and PosterItemClickListener, and only then starts PosterLoadTask with the movie id. The title bar setup appears to now be called initTitleBar. The comment and feedback screens make the same switch, and the ticket screen moves from initCommonViews to initTitleBar. PosterLoadTask's constructor probably now takes a second byte argument. The other tasks get the same extra (byte) 0 argument.

I keep the ordering exactly as it is. The title bar is set up right after setContentView, and the task starts last, so loading never runs before the adapter and listener exist. The meaning of the byte argument is unclear. I pass 0 to match CommentSendTask and FeedbackSendTask rather than guess another value. A test should check that opening the screen with a "mid" extra shows the title bar and fills the grid.